The Javadoc and inline comments in the Lithuanian string resources refer to methods that do not exist on StringResources, such as secondsAbbrev, metersAbbrev2, noInternet2, maxMessageLength, legalInfo and phoneLastDigitsPrompt. Two comments even name the method they sit on (stopsCount, emailVerificationTitle), which makes the comparison they describe meaningless. Translators and maintainers rely on these notes to know which strings must be edited together, so each reference should name the real interface method it means. The other locale files have the same kind of stale references and should be fixed the same way. Returned text must not change.

The Lithuanian class implements StringResources mostly with one-line overrides that return fixed text. Several of them carry short comments that link a string to a sibling: "differs only by the trailing period", "returns the same text as", "hard-codes the same 300 figure as", "must be edited on its own". These notes are the only thing telling a translator that two strings are coupled. Many of them point at names that are not methods of the interface: secondsUnit and secondsAbbrev, metersAbbrev and metersAbbrev2, verificationError, phoneLastDigitsPrompt, noInternet2, maxMessageLength and legalInfo.

The worst cases are the self-references. The comment on stopsCount says "unlike stopsCount", and the comment on emailVerificationTitle says it "returns the same text as emailVerificationTitle()". A reader cannot tell which string is the partner. From the wording I can recover the intent. The colon label is being contrasted with the plural-aware stopsPlural. The title is being compared with emailVerification. The seconds note pairs secondsShort with seconds. The meter note pairs meterUnit with meter. The period note refers to validationError, the 300 figure to messageCharLimit, and the legal note to legal. The "last digits" notes, both the Javadoc on phoneVerificationHint and the inline comment in stopsPlural, mean enterLastDigits.

For each replacement I still need to check StringResources and this class. The target must exist, and the claim made about it must hold. Does seconds really return "sek."? Does meter return "m"? Does noInternet match noInternetShort word for word? Does legal return "Teisinė informacija"? Does messageCharLimit carry 300? The stopsPlural comment also says enterLastDigits maps a null form to "other", so that method needs a look as well. If any claim turns out false, the fix is to correct the prose, not to leave a renamed but wrong statement behind. I leave every return value untouched. This is a documentation fix only, and no translated text should move.

I could turn these references into {@link} tags so that javadoc flags a broken target. The comments are plain prose spread across many locale classes, though, and the same drift appears in the Traditional Chinese, Norwegian and Mongolian files. Those files use names like paymentLabel, getPaidByCard, stopWithCondition and codeSentAt where the interface has paidWith, paidByCard, stopsPlural and codeSentToEmail. Converting every note to a link would be a much larger and noisier edit. For now I keep the existing style and make each name match the interface. A switch to linked references can come later.

The other locales need the same treatment, and some of them carry examples with concrete output, such as "extra(\"2\") gives \"額外 2\"". Those examples should keep matching what the method returns once the name is fixed. I also want to make sure no comment ends up naming its own method where it means a partner. In Norwegian, the stopsCount and stopsPlural notes deliberately point at each other, which is correct. In Lithuanian, the stopsCount note should point at stopsPlural.

A test can't detect prose errors through behaviour, since nothing executes. What a test can pin down is the invariant the comments depend on. It could check that every method-like identifier in these comments resolves to a method on StringResources. Until that exists, a simple check should at least confirm the pairs these notes claim: seconds and secondsShort differ, meter equals meterUnit, noInternet equals noInternetShort, and legal equals legalInformation. It should also confirm that validationErrorDot equals validationError plus ".". That way the documented couplings and the real strings can't drift apart unnoticed.